Several Robolectric test classes have Javadoc that points to journey codes such as J6, J7 and J15. A reader of the test suite can't make sense of these tags. The comments should describe what each test covers in plain words, with nothing unexplained to look up.

ProfileStartTest's class comment says the tests cover nickname and avatar "(J6)" and birthday and place "(J7)". Each test method's Javadoc also starts with a "J6:" or "J7:" prefix. The same habit shows up in VoiceAndMessagesTabTest, MainActivityTest, FavouritesTest and MyAccountTest. These codes probably refer to an outside list of user journeys. Nothing in the test code explains them, so they are noise that goes stale. The prose after each code already says what the test checks.

The smallest fix is to drop the codes and keep the descriptions. Where a sentence began after "J6:" or "J7:", its first word needs a capital letter. In the class comment, "(J6)" and "(J7)" simply go away. I don't want to replace the codes with a different scheme or move them into names, because that would bring back the same problem. Test names and bodies stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. I should still check the remaining test files for leftover J-codes.